When a device album's cover is checked, the art file is opened to see whether it exists, but the file descriptor is never released afterwards. Each album that has art therefore leaves an open descriptor behind, and a library with many albums can pile these up while the user browses My music. The check should still give the album art URI when art exists and a null URL when it doesn't, but it should release whatever it opened once the art is found. A test in the user music tests should pin this down.

Today `DeviceAlbum` builds the album art URI from its id, under content://media/external/audio/albumart/, and calls `openFileDescriptor(albumArtUri, "r")` on the app's content resolver. The call only serves to probe whether art exists. On success it returns `DeviceAlbumImageUrlParameters` carrying the URI string. On an `IOException` it returns parameters with a null URL, so the image gets no URI it cannot load. The returned `ParcelFileDescriptor` is thrown away without being closed, and that is the leak. Nothing else holds it, so it stays open until the finalizer runs, if it ever does.

The fix is to close the descriptor right after opening it. `close()` throws `IOException`, which the existing catch already handles. The catch is probably a bit lenient, since a failed close would demote a found cover to a null URL, but that is unlikely and acceptable. A try-with-resources block would also work. A single `.close()` chained onto the call is the smallest change, and it keeps the probe's behaviour the same. I won't swap the probe for a query of the album table, because that changes what counts as "has art", and that isn't the goal here.

To test it I need a media store provider that actually returns a descriptor. I subclass the test `DeviceMediaStore` so that `openFile` opens a real file from the context's files directory (device-1.wav, which the tests probably already put there, as I'll check) and keeps every descriptor it hands out in a static list. I then register it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The list is static, so an earlier test could leave entries behind. I'll check that this stays isolated, or clear it at the start of the test.

The test creates a `DeviceAlbum` with id 501 and asks for its image parameters. It casts the result to `DeviceAlbumImageUrlParameters` and asserts that the URL is exactly content://media/external/audio/albumart/501, which confirms the art was found. Then it asserts that the first descriptor the provider opened no longer has a valid `FileDescriptor`, which shows the album closed it. If Robolectric wraps or dups the descriptor between provider and resolver, the assertion could miss the close. I'll confirm that the object the provider returns is the one the resolver hands back.